The collision map is referred to under different field names in different places. This pathfinder reads `clipFlags`, `baseX` and `baseY`. Other code uses `flagMap`, or `originX` and `originY`, for what is the same tile grid and the same origin. The collision map class should define one set of names, `flags`, `offsetX` and `offsetY`, and every caller should use them. Then the code builds against a single definition, and a reader can see that pathfinding and minimap drawing index the same grid. Routes the pathfinder produces must not change.

Each of the four search routines in this pathfinder works the same way. It keeps a breadth-first queue that wraps with `& 4095` and takes a local reference to the map's tile flag array as `clipFlags`. For each dequeued tile it computes two pairs of coordinates. `localX` and `localY` are relative to the search origin and index the direction and cost grids. `mapX` and `mapY` subtract the map's base, multiplied by the constants -979624057 and -1153526195, and index the flag array. Those multipliers matter because the collision map stores its offset fields scrambled. They have to stay exactly as they are, and only the field they multiply changes.

The problem is naming, not logic. The collision map class declares its grid as `flags` and its origin as `offsetX` and `offsetY`. Its comment says tile (x, y) lives at `flags[x - offsetX][y - offsetY]`. This file still reaches for `clipFlags`, `baseX` and `baseY`. The minimap code uses `originX`, and the archive cache code uses `flagMap`. Those are all views of one thing, and only one set of names can resolve against the class.

I will rename the references rather than add alias fields or accessors to the class. Aliases would mean two fields that must be kept in sync, or a getter hiding a public array that every caller already indexes directly. The class also offers `flagsAt`, which bounds-checks and returns 0xffffff outside the map. Switching the search's inner loop to it is tempting, but it would change behaviour at the edges and add cost to the hottest loop. So I keep the direct `clipFlags[mapX][mapY]` indexing and change only which field the local alias and the offsets come from.

All four routines need the same edit: the two size-1 variants, the size-2 variant and the general `size` variant. Each one has the array alias plus both offset lines. In two of them the Y multiplication is written with the constant first, so I must keep each expression's order and sign as it is. The minimap renderer and the archive cache are being brought in line too. The rest of the project still needs a search for `clipFlags`, `baseX`, `flagMap` and `originX` used on a collision map, so that no stale reference survives.

A test should pin down that routes are unchanged. It needs a collision map with a nonzero offset, so that a wrong or unscaled offset would shift every lookup. Walls should be placed using the class's wall constants, and the test should check that each search variant returns the same destination and step count as before. It is also worth covering the case where the start tile already satisfies the goal, since the goal test runs on dequeue. Blocked border tiles from `clear` should stay impassable.